Device info collection depends on unclear, cryptically named indirections. The app Context is fetched through a chain of odd accessors, the install channel is read through a wrapper with an unreadable name, and the small Context helpers are called as free functions with inconsistent names. The same chain shows up in the analysis helper and the event tracker. Nobody can tell from this code what it depends on, and it breaks whenever those indirections move. DeviceInfo should read the channel and resolve the Context through the real public library APIs and use the Context helpers in their natural receiver form. Its behaviour must not change.

DeviceInfo resolves the application Context in two places. One is the eagerly initialised appChannel. The other is getDeviceInfo when the cache is empty. Both go through uf40_2.ༀ.get().ཉ().ག().`གྷ`(Context::class, null, null). It is unclear what that chain is beyond a Koin root-scope lookup of Context with no qualifier and no parameters. readChannel calls uf44.ཀ(context), which the debug log itself calls WalleChannelReader.getChannel(). Device id, screen size, Android id, channel suffix and package info come from free functions: getAndroidId(context, ""), getScreenBounds(appOnly), getChannel(appOnly, channel) and getPackageInfo2(appOnly). The analysis helper and DefaultTEventTracker have the same problem with their ServiceLocator chains.

I'm replacing the Context lookup with KoinJavaComponent.get(Context::class.java). That is the documented Koin entry point for code outside a KoinComponent, and it fits an object like DeviceInfo. I considered making DeviceInfo implement KoinComponent and use by inject(). That doesn't suit appChannel, which is computed once during object initialisation, and the other modules are moving to KoinJavaComponent too, so one style across them is better. For the channel I call WalleChannelReader.getChannel directly, so the log message finally matches the call. The helpers become receiver-style calls: context.getAndroidId(""), appOnly.getScreenBounds(), appOnly.getChannel(channel) and appOnly.packageInfo. I still need to check that these extensions exist with those signatures and return the same values as the free functions they replace. The packageInfo property in particular must give the same versionName and version code that collectAppInfo stores.

The edge cases stay as they are. appChannel is still read when DeviceInfo is first touched, so Koin must already be started by then. KoinJavaComponent.get throws if it isn't, and the old chain probably did too. readChannel keeps its runCatching, so a null channel or an exception still falls back to default_channel. The device-id order stays the same: stored value, then OAID, then Android id checked with isValidDeviceId. The cache is still filled only while it is empty.

Outside this file, CFAnalysisHelper.getContext and both Context lookups in DefaultTEventTracker switch to KoinJavaComponent. MainActivity's launch-task usage moves to execute and schedule in the same cleanup. Tests should pin down several things: readChannel returns default_channel when the reader returns null or throws; the "from" value is the channel followed by the getChannel suffix; "sw", "sh", "aid" and "appv" match what the old helpers stored; and getDeviceInfo resolves Context from Koin only while the cache is empty.